Scrolling further in the last-night sentence list never shows new content: every load-more asks for the same page, and a refresh does not restart paging. Loading more should bring each following page in turn, and a refresh should start paging over after it.

Right now `mCurrentPage` is set to 1 in the constructor and never changes. `pullUp` passes it along, so every load-more asks for page 1 again. `pullDown` always requests page 0 and leaves the counter alone. Page 0 already returns the first page of results, so the next page after a refresh should be 2. I'll correct that comment too. Related presenters, the record presenter and the notification presenter, are getting the same treatment: reset on refresh, advance on load-more.

I'll set `mCurrentPage` to 2 inside the `pullDown` success callback and increment it inside the `pullUp` success callback. That way a failed request leaves the counter where it is, and the same page is asked for again on retry. Advancing the counter when the request is sent, rather than on success, would skip a page after an error.

One limit remains: `pullUp` increments even when a page comes back empty. The notification presenter only advances on non-empty results, so I should probably consider matching it.

A test should check three things. The first `pullUp` after construction requests page 1. After a successful `pullDown`, the next `pullUp` requests 2, and further successful ones request 3 and on. A failed `pullUp` leaves the next request on the same page.